When the player is recreated and then handed a different stream, it still reports the previous stream's playback position instead of starting at zero. A new track can therefore appear, or resume, partway through. After the player is recreated, a freshly set stream should report position 0 until it actually plays or is seeked.

`PlayerController` wraps a `MediaPlayer` and offers `recreatePlayer()`, `setDataSource`, `seekTo` and `getCurrentPosition`. The controller probably keeps its own record of the last known position, such as a field updated on seek or saved before the old player is released. That record survives `recreatePlayer()`, so `getCurrentPosition()` on the new player returns the old stream's offset. I need to confirm where that value lives and who reads it before deciding where to clear it.

The simplest fix is to drop the cached position when the player is recreated, or when a new data source is set, so no old offset carries over. I have to check whether any caller relies on `recreatePlayer()` to resume the same stream at its old offset. If one does, the reset should be tied to loading a new source rather than to recreation itself.

The test uses `ShadowMediaPlayer` with a media info provider that gives each source a duration, so the async prepare can finish. It idles the main looper, then starts playback and seeks to 30000 on one stream. Then it recreates the player, sets a second URI and asserts the position is exactly 0.